The constraint list item needs to show a partner logo, but its view binding has no way to reach such a view. Screens that fill these items therefore cannot set or hide a partner logo. The item should expose the partner logo image view alongside the existing icons, so that callers can populate it the same way they handle the other views.

Today ConstraintItemBinding holds the root ConstraintLayout, the title and description views, the dividers, and three image views: iconView, secondIconView and thirdIconView. The static bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then reports the resource name of that id. Nothing refers to a partner logo, so the item layout probably needs a new ImageView with id logo_partner_image_view. The layout XML is one of the other files that must change, and it still needs checking.

I am extending the binding the same way the other views are handled, not looking the view up ad hoc at call sites. That means a new final field, a constructor parameter added after thirdIconView, and a lookup placed after the thirdIconView check that also breaks to missingId when the view is null. Because id is assigned before the check, an error message for a missing logo will name the right resource. The existing comment says the cast comes after "all ten lookups". With this addition the count goes up by one, so that wording should be corrected. A test should inflate the item and check that logoPartnerImageView is non-null. It should also check that a layout missing the id fails with a message naming logo_partner_image_view. Any code that fills these items then needs to set or hide the logo.